The location-listener inner class in the navigation activity is named with a misspelling, "MyLocationListenner", and the same typo appears in the other map activities. Fix the spelling so the name reads correctly and is consistent across the location-related screens, making the code easier to search and read.

In B05_DaohangActivity there is a public inner class MyLocationListenner that implements BDLocationListener. The public field myListener is declared as that type and initialized with it. The spelling mistake is only in the class name, and it is repeated in the same pattern in B02_GetPositionActivity and B03_PositionViewActivity. I'll rename the class to MyLocationListener in all three activities together, so the spelling stays consistent. Each class is nested and its own, so no activity's copy references another's. The callback body, the field name myListener, and how the listener is registered all stay exactly as they are.

Because the class and field are public, I still need to grep the whole project for the old spelling to find any outside references. Anything that is only a rename should fail to compile if a reference is missed. Beyond a clean build, there is no behavior for a test to pin down. At most I can do a quick check that location updates still reach onReceiveLocation.